UpdateMovieDetailEvent and many sibling model, event and state classes do their null checks and field equality through an opaque helper, ma.a1_2, and its cryptic p and e methods. Readers cannot tell what these calls do. The goal is self-explanatory calls with the same behaviour, applied consistently everywhere.

Right now the UpdateMovieDetailEvent constructor calls a1_2.p(movie, "movie") before storing the field. Its equals calls a1_2.e(this.movie, other.movie) once the type check passes. From how they are used, p is probably a parameter null check and e is probably a null-tolerant equality, but the names say nothing. The standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this. I want to switch to them rather than write a local wrapper or inline Objects.equals, so the code matches the idiom used elsewhere and the behaviour does not drift. Whether the runtime is already on the classpath still needs a check.

The same swap applies across the sibling classes that import ma.a1_2, such as SliderRow, Avatar and the search states. Otherwise the old helper lingers in some places and not others. Equality still depends only on movie, and hashCode and toString stay untouched. A test should pin down that a null movie still fails at construction, and that two events with equal movies compare equal.